PDFComposer no longer builds against the rest of the PCL library. The supporting code now lives in packages with descriptive names: color, commands, fonts, page, patterns, text, plot and parser. The composer still imports the old single-letter packages and type names, which no longer match. It should compile against the current types and keep its behaviour: cursor movement, text runs, raster and plot placement, page model and orientation handling, and page parameters. It should also keep its public Composer surface consistent, so that callers using the parser, raster, plot and rect-area accessors work with the current types.

The composer imports `com.aspose.pcl.b.ColorState`, `com.aspose.pcl.c.PclCommand`, `com.aspose.pcl.g.TwoValueEnum`, `com.aspose.pcl.i.CursorMath` and more from packages with unclear single-letter names. The library's counterparts are now `ColorState` in `color`, `Command` and `TextCommand` in `commands`, and `Pcl5PageModel`, `PageModel`, `PageModelFactory`, `PclRaster` and `RectArea` in `page`. `CursorOperations`, `DefaultFontHelper`, `FontHelper` and `TextMetrics` are in `text`, and `DefaultPlot` and `FillArea` are in `plot`. So the job is a mapping from each old type to its current one: `CursorMath` to `CursorOperations`, `PairEnum` to `FontFactory`, `PatternSource` to `PageModelFactory`, `PaintSource` to `PageModel`, `RgbColor` to `PclColor`, `PathContext` to `AreaFill`, `IntEnumTypeA` to `PclParser`, and `PageParams` to `PageParametersCommand`.

Two mappings need care because the names cross over. The old `FontHelper` was the concrete helper the composer constructs, while `BaseFontHelper` was what `getFontHelper` returned. In the new layout `FontHelper` is the returned type and `DefaultFontHelper` is the concrete one. Likewise the old `Plot` was concrete, but `com.aspose.pcl.plot.Plot` is now the interface. The composer calls `a(ColorState)`, `a(int)` and friends, so the field, getter and setter have to be typed `DefaultPlot`.

I could rewrite every call site to the descriptive methods such as `moveXAbsolute`, `lineFeed` and `isPageStarted`. Instead, `CursorOperations`, `LogicalPage` and `DefaultPlot` gain thin delegating members under the short names the composer already uses. That keeps this file's change purely to types and imports. The careful comments about ordering also stay true without re-auditing each call, and the delegates make the mapping explicit in one place each. Going through the delegates means `FONT_SCALE` becomes `CursorOperations.a()`, which is 1. The width divisions in the area checks then become no-ops, which fits text being measured at its own face and size.

The text-run exemption in `executeCommand` moves to `CursorCommand`. Non-text commands end the current run, but a cursor command does not, so text can continue across it. Placement checks now route through `isRasterCompatible`, which rejects a raster when the page model is null or the raster starts at or beyond the model's height, and then a new page starts. They also route through `isPlotCompatible`, which compares page models. Both area checks delegate to `canAppendText` with the font's name and size, so the line-spacing argument is not used there. `setCurrentPageModel` keeps its type check first, now against `Pcl5PageModel`, and it still throws "Must be Pcl5PageModel" even after a PCL 6 page has begun.

Other code has to move with this file. The `Composer` interface must declare the same signatures: `PclParser` in `setParser`, `PclRaster` in the raster accessors, `DefaultPlot`, `RectArea`, `PageModel`, `FontHelper`, `AreaFill` and `PageParametersCommand`. The interface and its other implementers still need a look. `PclRaster` needs the colour-state field `u` that the composer assigns. `DefaultPlot` needs to produce path elements from `e()`, and `LogicalPage` needs `s()`, `h()`, `k()` and `a(PageModel)`.

Tests should pin these down:
- The composer compiles and constructs, with both default Courier New fonts getting their metrics.
- Text followed by a cursor move and more text on the same line stays one text element.
- A non-cursor command between two texts splits them into two elements.
- A raster whose start is at or beyond the page height forces a new page.
- `setCurrentPageModel` with a non-PCL5 model throws.
- Changing orientation keeps the model's `a` value and starts a new section.
- `FONT_SCALE` equals 1.